The charity project detail screen never settles once it is drawn. Its progress bar keeps asking for a new layout on every frame, so the screen is never idle. The bar should still follow the current progress percentage, at its share of the container width, and the screen should come to rest afterwards.

The pre-draw listener on progressfl measures the container, then sets currentProgress's width to width * progressPercent / 100 and calls setLayoutParams. It does this on every pre-draw, even when the width is already correct. setLayoutParams requests a layout, so each draw schedules another pass and the main looper never goes idle. That is probably why the test opens the detail screen by hand, without a window. I want to keep the listener, because it is what lets the bar follow progressPercent after loadPageData changes it. The fix is to compute the target width and call setLayoutParams only when linearParams.width differs from it. The cast to int makes the comparison exact, so once the bar has the right width later pre-draws do nothing and drawing stops.

With the loop gone, the test can take the real started activity instead of building one without a window. The test should check that after a payment brings progress to 26%, the bar's drawn width is non-zero and within one pixel of 26% of the progressfl width.